On Android 10 and earlier, downloading the uploaded resume from the overflow menu on the onboarding career history step never asks for the storage permission. The download is sent straight away, so on those versions it can fail when the permission is not held. The menu should ask for the storage permission first on API 29 and below, and only start the download once the permission is held. This matches how the resume section elsewhere already behaves.

Right now CareerHistoryResumeOverflowMenu builds its item action as CareerHistoryResumeOverflowMenuItemAction(null, emit). With no requester passed, a download item goes directly to emit whatever the API level. The item action already accepts a requester, so the missing piece is supplying one. I add a small core helper, rememberStoragePermissionRequester, over the existing rememberPermissionRequester for WRITE_EXTERNAL_STORAGE. It is enabled only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. Its granted callback is a remembered ResumeOverflowMenuPermissionAction(emit), so the download reuses the same path the resume section uses instead of duplicating that logic here.

That class is private today, so it needs to become internal. Keying remember on emit keeps the callback stable across recompositions. The requester can come back null, for example above Q, or probably when the user refused before and there is no rationale to show. In that case the existing fallback still sends the download straight to emit. The KDoc needs rewriting to describe this.

Tests should run the screen on API 29 with the permission not held and the rationale flag set, tap Download, and check that no download is enqueued until the permission is granted. Because the tests change SDK_INT, teardown must restore it. It should also destroy the activities the tests opened so permission launchers don't leak between tests.